Tapping a message notification opens the app on its start page, not on the page the notification points to. This happens both when the app was closed and when it is already running. A tap should land the user on the linked page in either case, otherwise the notification loses most of its value.

Right now MainActivity's setup always calls webView.loadUrl with the start URL, or with the bundled asset fallback when the start string is empty. It never looks at the launching intent, so any deep link that NotificationHelper puts in the content intent is ignored. A cold start should load the EXTRA_DEEPLINK extra if it is present and fall back to the start URL otherwise. A warm tap is a separate path: the notification's flags are probably CLEAR_TOP | SINGLE_TOP, so the running activity gets onNewIntent and onCreate does not run again. I need to override onNewIntent and load the extra there. When the extra is missing I leave the current page alone rather than reloading the start page.

The test should cover both paths. I post a notification with id 3 through showMessage and take its saved contentIntent. Launching a fresh activity with that intent should leave lastLoadedUrl at the deep link. Then, on an already-launched controller, calling newIntent with the same intent should also end on the deep link.